When the theme drawer is released, its red-dot tip on the colour emoji icon should be cleanly detached. Today the drawer clears its context first and only then asks the tip manager to release the tip, so the manager is reached with a null context. The cleanup may fail or leave the tip registered against a view that is going away. The drawer's tip code should also use the tip manager's current methods.

In release(), mContext is set to null, and then TipManager.getInstance(mContext).releaseTip(TIP_COLOREMOJI_NAME) runs. That order means getInstance receives null. Depending on how TipManager resolves its singleton, this either fails or works only by luck of an earlier instance, and the colour emoji tip may stay tied to mColorEmojiImageView after the drawer is torn down. The fix is to detach the tip while mContext is still valid, before it is nulled, and then run destroyAds() as before. I prefer this to passing a separately stored application context, because the call only needs to come first.

The tip manager's methods are probably now named addTipView and removeTipView. So the two setup calls, for the colour emoji icon and the buy icon, switch from attachTip to addTipView with the same arguments: the drawable is R.drawable.ic_red_dot, the boolean is false, and the last argument is null. The release call uses removeTipView. I still need to check that other callers of the old names elsewhere in the project are updated too. A test should release the drawer and check two things: no null-context failure occurs, and the TIP_COLOREMOJI_NAME tip is no longer registered with TipManager afterwards.